The pause menu in BlockOut has no test coverage. Pausing should freeze the ball, "New Game" should restart cleanly at level 1 with score 0 and 3 lives, and "Quit" should return to the title screen without saving stats. A regression here would go unnoticed.

The BlockOut test class already drives the app through steps like "drag", "tap" and "wait", and uses helpers such as openLevel, balls, blocks, text and get. There are tests for block breaking and for returning to EGGameTitleView, but none for the pause menu. I want one test that walks through all three pause outcomes. After a drag launches the ball I tap pauseButton, record the ball's center, wait 2000 ms, and check that sv.isRunning is false and the ball has not moved. That is the real check that pause freezes the simulation.

Next I tap newGame, then continueButton, and wait. The level, score and lives labels should read "1", "0" and "3", appState should be EGBlockOut.State.GetReady, and level one should have its 13 blocks. Finally I pause again and tap quitGame. I expect the title screen, and the request count for "/saveStats" should be zero, so quitting does not post stats. The 13-block count and the no-save behaviour probably still need checking against the level data and the server code.